The remote model classes that map server JSON onto fields, such as the app config, report reasons, friend requests, warnings and recommended-user config, currently carry field-name annotations from an in-house annotation, and a few use an oddly named one. The wanted outcome is one consistent convention: every mapped field declares its JSON key through Gson's standard serialized-name annotation. The key strings and field types stay exactly as they are, so parsing behaves the same while the models read clearly and match what Gson expects.

Right now AppConfigRemoteModel maps keys like "video_urls", "ban_words", "price_info" and "user_currency_symbol" through app.json.JsonName, and sibling models do the same. ListScreenInfoDto and UserExtendedProfile use a differently named annotation, fx.b_2, for the same job. Two spellings of one idea make the models harder to read, and whether the Gson setup honours them probably depends on extra wiring that I still need to check. Moving to com.google.gson.annotations.SerializedName puts the key binding in the annotation Gson reads natively.

In AppConfigRemoteModel I swap the import and the annotation on all fifteen fields. The key strings stay byte for byte the same, including abbreviated ones such as "p_label" and "recmnd_users_config", and field names and types stay as they are. The other models get the same treatment. Where fx.b_2 was written inline, I use the fully qualified Gson name and leave the imports alone. UserExtendedProfile's synthetic-default constructor also takes an unclearly named marker type, n30.f_2, and I change that parameter to kotlin.jvm.internal.DefaultConstructorMarker. Other files probably still use JsonName or fx.b_2, so a project-wide search is needed before either can be dropped.

A test should parse a sample config payload and assert that every field is filled from its snake_case key. It should also cover nested objects like RecommendedUsersConfig and check that absent keys still come back null where the existing comments say so.